The InstrumentRow preview no longer matches the component API it calls. The name view state, the four content variants, the sentiment state, the row image, the info icon and the theme spacing have all been reshaped: parameters are renamed, the image now takes a URL directly, and the icon and spacing are plain properties rather than calls. As a result the preview fails to build. It should use the current API while showing exactly the same rows, with the same texts, values and row types, so designers and developers can still compare every variant side by side.

The preview stacks a column of InstrumentRow samples, spaced by the theme's item spacing. Periods, BidAsk and Value content each get a DEFAULT, a MARKET_PRE_OPEN and a DISABLED row. Sentiments gets a DEFAULT and a DISABLED row. Every row shares the same badge styles, logo URL, unchecked checkbox and info icon. The samples differ only in row type, name text, subtitle, profit value and content, and some are long on purpose to exercise ellipsis and width sharing. Today every sample is written against older names. The name state is built from title, shortName, typeBadgeStyle, type and sideBadgeStyle. Periods uses first to fourth labels and values, BidAsk uses bid, ask, min and max, and Value takes value. The sentiment is passed as sentiment with buy and sell percentages and a buy trade value. The image is wrapped in ProfitImageType.Url.of, and the icon and spacing are invoked as functions.

The component no longer takes those shapes. The InstrumentRow component and its Content helper read content.text, content.bidText, content.bidSubtitle and the image's image field. It also copies nameViewState and overrides its type with an InstrumentNameType depending on the row type. That last point matters: the name state now has its own `type` field with an enum meaning. The old `type = "BUY"` string cannot live there, which is probably why the side text moves to secondBadgeText and the two badges become first and second. Other previews are being updated in the same way, for example the PortfolioListItem singletons that switch to property-style dimens and renamed fields.

I will update the call sites rather than add compatibility aliases or deprecated overloads to the view states. A preview is only useful if it uses the real public surface. Keeping old names alive just for a preview would leave two ways to build the same state. The mapping is mechanical. The name fields map to text, firstBadgeText, firstBadgeStyle, secondBadgeText and secondBadgeStyle. The Periods fields map to daily, weekly, monthly and threeMonthly period/change pairs. BidAsk maps to bidText, askText, bidSubtitle and askSubtitle. Value takes text, Sentiments takes sentimentViewState, and the sentiment fields become startText, endText and sideSeparatorValue. InstrumentRowImage takes the unwrapped URL directly. ProfitIcons.Info.icon and AppTheme.dimens.itemSpacing are read as properties.

I keep every literal unchanged, including the deliberately long subtitles, "1231111111.12%" and the thirteen-digit bid/ask numbers. Those values are what the preview is for: they stress truncation and width splitting between the name column and the trailing content. Changing them would silently drop that coverage. The row types, checkbox, icon callbacks and fillMaxWidth modifier also stay as they are. The comments describe layout behaviour rather than parameter names, so they still hold.

I need to check a few edge cases. The Value row without a label must still omit label, so the labelled and unlabelled pair can still be compared. The profit values, including the negative ones, must still go through ReturnValue unchanged. I also need to confirm that the InstrumentRowImage constructor's first parameter accepts the unwrapped URL type directly. That is probably the case, since the row forwards it.image to InstrumentLogo, but it still needs a look.

The test is that the preview module compiles and every row renders as before. If screenshot tests cover this preview, their references should not change. Any difference would mean a parameter was mismapped, for example the bid and ask subtitles swapped or a period label paired with the wrong change value.